Several source files, including the habit-completion animation helper `GalridexAnimationUtils`, refer to app resources by importing `R$layout`, `R$id`, `R$string`, `R$drawable`, `R$anim` and `R$color` as if each were its own top-level class. They are nested classes of the generated `R` class, so these references don't resolve when the project is built from source. The files should refer to layouts, ids, strings, drawables, colours and animations the normal way. The build should succeed and nothing about screens or the completion animation should change at runtime.

In the animation utility, the flip sequence inflates `layout_overlay` and finds `iv_image`, `tv_descriptionOnImage`, `tv_textOnImage`, `ll_label` and `iv_coach` on it. It sets the `habit_gradient` background and formats the cash message from `galridex_cash_added_to_your_account`, or shows `your_weekly_limit_exceed` when `CommonMethods.isLimitReached` is true. It also loads the `top_to_bottom` slide animation. It turns the `cb_completion` checkbox off at the start of the sequence and back on in both `onAnimationEnd` and `onAnimationCancel`. Every one of these lookups goes through the names `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$anim`, each imported from `com.branoza.GalriDex`.

The cause is the form of the reference itself. The generated resource class is a single `R` with nested static classes. In Java source a nested class is written with a dot, so an import of `com.branoza.GalriDex.R$id` asks for a top-level type that the resource compiler never generates. Why the code is written this way is unclear. Either way, the compiler fails on every such import and on every use that depends on it.

The fix I'm going with is to import `com.branoza.GalriDex.R` once per file and write `R.layout.x`, `R.id.x` and so on. One alternative the imports seem to invite is importing each nested class by its proper dotted name and writing `id.cb_completion`. That reads badly and clashes easily with other simple names like `layout` or `string`. Fully qualifying each use is needlessly noisy. A single `R` import is the standard Android form and keeps each reference readable. The resource names stay exactly as they are: only the path to the same constants changes, so the runtime behaviour doesn't change.

This isn't limited to one file. The same pattern appears in `AxisRewardsRedeemActivity`, `AllInstalledApps`, `NetPromoterActivity` and probably more, and each one gets the same treatment. In `AllInstalledApps` there is a `switch` on `v.getId()` with `case R.id.imgOverflowRight`. A case label needs a compile-time constant. That holds for `R.id` in an application module, but I still need to check which module these classes build in. If it turns out to be a library, the switch has to become if/else. I also need to search the whole tree for any remaining `R$` references, including `R$color` and other resource types, so that nothing is left half converted.

Edge cases are mostly about making sure nothing slips during the rename. Each resource must map to the same name: `btnthanks` versus `btnIntrested`, `axis_reward_tv_success_reedeem`, and the two `cb_completion` lookups in the end and cancel paths of the reverse flip. If one of those pointed at the wrong id, the checkbox could stay unclickable after the animation. I'm leaving the surrounding logic alone. That covers the cast style, the `listView.remove(animationView)` handling and the `Integer.parseInt(stepsProgress)` assumption that a nearby comment warns about. This is only the resource-reference change.

For verification, the first thing a test or build check needs to pin down is that every touched file compiles against the generated `R`. Beyond that, an instrumented or Robolectric test should confirm that the habit flip still inflates the overlay with every child view found non-null. It should check that the cash text resolves to the formatted string or to the weekly-limit string depending on `isLimitReached`, and that `cb_completion` is clickable again after both a normal end and a cancel. For the activities, launching each one and checking that `setContentView` and the `findViewById` calls return views is enough to catch a mistyped name.